The class that wraps the MQTT client and push service does not compile: it imports two different types that are both called ResultCallback, one from app.mvp and one from app.callback. The push-listener methods (add, remove, and the existence check) should keep accepting the app.callback callback that BaseActivity now passes in, and the rest of the class should keep using the app.mvp one. The build has to work again.

Right now MqttManager2 has single-type imports for both app.mvp.ResultCallback and app.callback.ResultCallback. Java rejects two such imports with the same simple name, so the file fails before any of its logic matters. The push-listener methods (addPushListener, isPushListenerOrNameExist and both removePushListener overloads) only forward to pushService when it is non-null. Their callback parameter is meant to be the app.callback type, because that is what BaseActivity's addMQTTListener and removeMQTTListener now hand over in place of MqttPushListener. The app.mvp callback is probably used by the MQTT-client side of the class. Java has no import aliasing, and renaming one of the interfaces would spread through many callback interfaces and call sites. So I will keep the app.mvp import and fully qualify app.callback.ResultCallback in the four push-listener signatures only.

Because app.mvp.ResultCallback is now generic, any remaining raw uses in this class still compile but may give raw-type warnings. I will check those and leave them unless they break. I also need to check that pushService's methods really take the app.callback type, or the forwarding calls will not resolve. A test should confirm that the class compiles. It should also confirm that a listener of the app.callback type passed to add, remove or isPushListenerOrNameExist reaches pushService unchanged when pushService exists, and that isPushListenerOrNameExist returns pushService's answer in that case.